The start-screen test checks the heat list, the rush recycler and the flipper, but nothing about the banner carousel. A broken or empty banner could slip through. The test should confirm the banner shows one page for each banner the test server provides.

StartTest already loads the start screen and checks several widgets. It asserts the heat adapter's item count before and after the search view scrolls. It checks that the rush_recycler adapter has items and that the filpper ViewFlipper has children. The banner is left out. Its content comes from server.db.banners, so a bug in fetching or binding banner data would go unnoticed. I want an exact match against the server's banner list rather than a loose "greater than zero" check. That way a dropped or duplicated page fails the test.

The view found by "banner" is probably a custom container that wraps a ViewPager as its first child rather than being a pager itself. So I cast it to ViewGroup, take getChildAt(0) as a ViewPager and compare the adapter's getCount() to server.db.banners.size(). That relies on the child order, which I should confirm in the banner widget. It also assumes the adapter does not pad its count for infinite looping. If it does, the test will fail right away and I will see it. Only imports for ViewGroup and ViewPager need adding.